Several parameters are named in ways that hide their purpose: the search text passed to FriendsViewHolder.bind is called `data`, a lambda's user is `s`, and a social network name is `facebookNetwork` even though Google uses it too. Rename them so readers see what each value is, with no change in behaviour.

In FriendsViewHolder.bind the third argument is called `data`, but it is only used as the text the friend's lowercase name must start with. If the name does not match, the row is hidden. Calling it `data` says nothing about that job. I'll rename it to `filterText` both in the signature and in the condition. The null checks, the lowercase prefix match, and the early return after layout_hide() all stay exactly as they are. This is a local rename, so callers that pass the argument by position need no change.

I'm doing the same kind of cleanup in other places. FriendsRequestListFragment.filter takes `text`. The CommunityHomeFragment listener and updateCurrentUserUI take `user`. authUserWithSocialLogin takes `network`, because the same method serves both "facebook" and "google". None of this changes behaviour, so existing tests should pass as they are. The one thing to check is that the code still compiles and that no leftover references use the old names.